DownloadWorker no longer compiles. URIUtils now lives in the editor utils package instead of the zeditor one, and WorkProgressHelper.getSubject no longer accepts a type argument. The download worker should build again and behave exactly as before. It should still publish DownloadProgress updates for the work id: started as status 1, success with the file URI as status 2, and error with no URI as status 3. It should still complete the subject when it finishes. When no subject is registered for the id, it should quietly do nothing beyond the notification.

Right now DownloadWorker imports URIUtils from com.zoho.writer.zeditor.utils. It reaches its progress channel through WorkProgressHelper.getSubject<DownloadProgress?>(id) in updateDownloadStarted, updateDownloadSuccess and updateDownloadError, and it calls onComplete on that same lookup in sendCompletion. Both references are broken now. The utility sits under com.zoho.writer.editor.utils. getSubject probably returns a subject with no element type, so the explicit type argument is rejected. Other callers such as ImportDocumentHandler are being moved to the new URIUtils path in the same sweep, so I only need to change the import here.

For the subject I could try to make getSubject generic again. That helper is shared, though, and its new shape is presumably deliberate, so I adapt this caller instead. In the three update methods I cast the result to a nullable Subject<DownloadProgress>, which means importing io.reactivex.subjects.Subject. A nullable cast keeps the existing "subject may be absent" behaviour: a null result stays null and the safe-call onNext is skipped, so only the notification is shown. sendCompletion only needs onComplete, which doesn't depend on the element type, so there I drop the type argument and need no cast.

The cast is unchecked because of erasure. If something else ever registered a subject of a different type under this id, nothing would fail at the cast. The mismatch would only surface in a subscriber. That is worth noting, but it is no worse than the previous typed call. A test should check three things. A registered subject receives DownloadProgress with statuses 1, 2 and 3 and the matching fileURI, set on success and null on error. sendCompletion completes the subject. With no subject registered, each update path runs without throwing.